The SAM adapter classes, starting with SearchTrackSelectionAdapter, implement and compare against a local FunctionAdapter2 interface rather than Kotlin's standard function-adapter type. The wanted result is that they use Kotlin's own FunctionAdapter. Then equality against Kotlin-generated adapters behaves the same way everywhere.

Right now SearchTrackSelectionAdapter implements TrackSelection and FunctionAdapter2. Its equals accepts another object only if that object is a TrackSelection and also a FunctionAdapter2, then compares function delegates with Objects2.areEqual. A TrackSelection adapter that implements Kotlin's kotlin.jvm.internal.FunctionAdapter instead is never equal to this one, even when it wraps the same fragment method. That is the mismatch. The fix is to import kotlin.jvm.internal.FunctionAdapter and use it in the implements clause, the instanceof check, and the cast. Keeping FunctionAdapter2 and checking both types would only prolong the split.

The same swap goes to the sibling adapters: TrackSelectionAdapter, SearchTrackSelectionAdapter2, ArticleStateEmitter, LoadResultObserver, and LibraryMetaInfoCollector. Where a sibling builds its delegate with FunctionReference or FunctionReferenceBase, it moves to AdaptedFunctionReference and reorders the constructor arguments to match. Anything else that still refers to FunctionAdapter2 needs checking too. A test should confirm that two adapters around the same fragment are equal and have the same hashCode. It should also confirm that adapters around different fragments are not equal.